The tile-bound code in MapTile carries a redundant `(double)` cast when it computes the per-tile degree span. Clean this up in both the instance method and the static `getTileBound` so the code reads plainly. Tile bounds must come out exactly as they do now.

Both the instance method and the static `getTileBound(int x_col, int y_col, int level)` compute `step` as 360 cast to double and divided by `Math.pow(2, level)`. `Math.pow` already returns a double, so the int literal 360 is widened anyway. The cast changes nothing and only adds noise. It is probably flagged by a linter as an unnecessary cast. Removing it gives the same floating-point division for every zoom level, so `x1 = x_col * step - 180` and the Mercator y values derived from `step` stay bit-identical.

I make the same edit in both places. The comment in the static method says to keep the two formulas in step, and fixing only one would leave them reading differently. I don't switch to a `360.0` literal or to bit shifting. A shift would need care at large levels, and neither is needed. A test should pin that `getTileBound` returns the same bounding box as the instance method for a few zoom levels, including level 0, where `step` is 360.